These restart wrappers for ShareAndWinScreen and related composables hand-build Compose's internal calling convention. They pass a Composer and changed flags themselves, and some files suppress visibility errors to reach updateChangedFlags. This breaks easily whenever the runtime or compiler changes. They should be ordinary composable calls that re-run the screen with the captured state.

Right now ShareAndWinScreenContent extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke calls ShareAndWinScreen(state, composer, updateChangedFlags(changed or 1)) and sets the low bit to force a re-run instead of a skip. That ties source code to a lowered signature that only the Compose compiler plugin is meant to produce. In some sibling files it also depends on runtime internals reached through a suppress annotation. The sibling wrappers follow the same pattern, and LogoWithBorder even takes its flags before the composer, which shows how fragile hand-ordered arguments are.

I am making invoke a @Composable operator function with no parameters that just calls ShareAndWinScreen(state). The compiler then supplies the composer and flags. I could keep the Function2 shape and only tidy it up, but that keeps the internal dependency. Callers that invoked these as Function2 with a composer will need updating, so I still need to check those call sites. The changed field stays but is no longer used; whether to drop it needs a look at the constructors' callers. A test should check that invoking the wrapper renders ShareAndWinScreen with the captured state.